When a client queries an entity set on the OData peer with $top, it gets at most that many rows, but the response still carries a next link. The client then follows that link and keeps paging past what it asked for. A $top query should come back as exactly the page requested, with no continuation link.

ODataPeer extends InMemoryProducer and does not override getEntities today, so entity set queries fall through to the inherited behaviour. That behaviour probably applies the producer's own page size and sets a skip token whenever more rows remain. Nothing ties that token to $top. So once a client asks for $top=N and gets N rows back, it still sees a next link and keeps fetching. I would rather not dig into the inherited paging logic. Instead I'll override getEntities, call super, and post-process the result. If query and query.top are non-null and the response already holds at least top entities, I rebuild it through Responses.entities with the same entities, entity set and inline count, and pass null as the skip token.

The null checks matter because query can be absent and most queries have no $top. When fewer rows than top come back, I leave the response untouched so the producer's own paging still applies there. The inline count should survive unchanged. A test should confirm that a $top query yields at most top rows and no next link, and that a query without $top still pages as before.